In the inbound scan screen, a company ID in the app configuration that is not a plain integer, for example one with stray spaces or other text, crashes the app while the scan request is being built. The scan should stop cleanly, close the loading dialog, and tell the user the company ID format is wrong so they can fix the configuration.

Right now ScanInboundFragment checks that appConfiguration and getCompanyId() are non-null and that the string is not empty, then calls Integer.parseInt on it directly. A value with surrounding whitespace, or anything that is not numeric, throws NumberFormatException. That leaves the loading dialog hanging and the app crashes. I trim the string before parsing, so padded but otherwise valid IDs work. I catch only NumberFormatException, because the null and empty cases are already guarded just above. In the catch block I dismiss the loading dialog, toast "企业ID格式错误，请检查配置", and return before any request goes out.

The fankui and image-upload code that builds the same kind of request gets similar guarding. Those spots catch RuntimeException because they have no null check beforehand. A test should check three things: a padded numeric ID like " 12 " parses to 12, a non-numeric ID gives the toast and sends no request, and an empty ID still skips setting the company ID as it does now.